Test GPS fixes are built in two places that disagree. The app-level test helper hands the app a fused-provider location with no accuracy, while driver tests build their own gps-provider fix with 5 m accuracy. All tests should feed the same realistic fix, with accuracy, from one shared place.

Right now ApprovedDriverTest has its own static fix(lat, lng): a Location from "gps" with accuracy 5 and the current time. Meanwhile AppTest.gpsFix(lat, lon) builds a separate Location from "fused" with latitude, longitude and time but no accuracy set, then passes it to gpsFix(Location). So a plain gpsFix call delivers a fix with no accuracy, unlike the ones driver tests build. Any app logic that checks accuracy or provider would then behave differently depending on which helper a test used.

I'll move fix into AppTest, give it a short doc comment, and have gpsFix(lat, lon) delegate to gpsFix(fix(lat, lon)). The copy in ApprovedDriverTest goes, along with its now-unused Location import. Since ApprovedDriverTest extends AppTest, its subclasses should still resolve fix unchanged. It would be worth checking whether any test relied on the "fused" provider name or on accuracy being absent.